The SDK agent code is hard to read. The funnel-type mapping for paid products ("first_pay", "monthly_card", "weekly_card") switches on raw string hash numbers and needs a comment to explain itself. Several SDK callbacks, such as the bind-info and pay success/failed/cancel handlers, have parameters named s, s1, b, b1 and so on, which hide what the SDK passes in. The result is code that is easy to misread and risky to extend. It should be cleaned up to read plainly, with behaviour left exactly as it is: the same funnel values and the same JSON sent back to the game.

Right now the funnel type is set by taking strTmp.hashCode(), switching on three magic integers, and then checking equals inside each case. A comment explains this so that collisions and unknown strings fall to 0. The mapping itself is simple: first_pay becomes 1, monthly_card becomes 2, weekly_card becomes 3, and anything else becomes 0. Java's switch on String already does the hash-then-equals step internally. So I can write the three string literals as cases with a default of 0, and then neither the magic numbers nor the comment are needed. I'd rather do that than keep the hash constants under a better comment, because those constants can't be checked without working out hashes by hand. One edge case is a null strTmp. The old code's hashCode() call would throw on null, and a String switch also throws on null, so behaviour doesn't change there. Someone should still check that strTmp can't be null on this path.

Next, the parameter names. In onPaySuccess, onPayFailed and onPayCancel the middle argument is called s1. onPaySuccess already stores it as "sdkOrderId", so the name orderNo fits. For onBindInfoChanged, the comment says it is a user-info change callback. The names uid, bindEmail, bindFacebook, bindGoogle, bindNaver, bindTwitter and bindLine follow the likely order of the account bindings. Before I commit to them I should check the order against the QuickGameManager SDK callback signature. Renaming parameters doesn't affect overriding, because Java matches overrides by parameter types, not names.

Some related cleanup goes together with this. In Wrapper, the singleton field _inctance should be spelled _instance. The screenInches variable is really a width/height ratio, so it should be named aspectRatio. Then the comment no longer needs to warn that it is "not inches". The comparison against 1.5 and its phone/pad outcomes stay as they are.

For tests, one case per product string should pin the funnel values: 1, 2 and 3. An unknown string and an empty string should both give 0. For the pay success callback, a test should check that the JSON still has "orderId", "sdkOrderId", "extParams" and "product_id" with the same values as before.